In the stickers screen, the close button's tap goes through a generic shared click listener built around the fragment. That hides what the tap actually does. The button should plainly ask the screen's view model to close, so the behaviour is readable at the call site.

Right now `vCloseButton` in `StickersFragment` gets a `FragmentClickListener(this)`. That is a generic listener that receives the whole fragment and, probably, dispatches on the view somewhere else. Reading the fragment, I can't tell what a close tap does without opening that helper. The same indirection shows up in the gift invite sheet and the gift receiver screen. `UiActionRunnable` in `HomeFragment` is the same kind of thing. So I'm replacing these everywhere with plain lambdas, or a local `when` on the view id where one listener serves several buttons.

Here the close button is the only click that goes through that helper, so a lambda calling `viewModel.onCloseButtonClicked()` is enough, and the import goes away. I still need to confirm that the view model exposes that method. I also need to check what the helper did for this view beyond that call, so nothing is lost. A test should check that tapping close calls `onCloseButtonClicked` exactly once.